When Home opens, the cached referrer list is never refreshed, so it can stay stale for the whole session. A failed refresh is also the moment the app learns the account no longer matches this device, and today nothing reacts to that. Home should refresh the referrer list on start, after the user info and line requests, and let the home screen handle such a mismatch.

Today HomePresenter.start() queues refreshUserInfo(true) and then the GetLineUseCase request, whose result RegisterCallback shows. Nothing refreshes the referrer list. I will run the existing AccountCheckUseCase through useaseHandler as a third step, after the line request, so the order in start() stays user info, lines, referrer list. The presenter needs it as a new field, refreshReferrerList, assigned from a new constructor argument next to updateLocalNode. The assignment must come before homeView.apply(this), because the existing comment promises the view never sees a half-built presenter. Every place that constructs HomePresenter then has to pass the use case, and I still need to find them.

I only care about failure. I understand this use case reports failure through onStart, so onSuccess and onError stay empty and onStart calls handleGidMismatch() on the view. I still need to confirm that onStart really carries the failure. handleGidMismatch belongs to the fragment, not to HomeContract, so I cast homeView to HomeFragment. If some other view ever implements the contract, that cast will throw. I also need to check that the method exists and is safe to call when the fragment is detached, since the callback can arrive late. A test should check three things: start() runs the referrer refresh after the line request, onStart leads to the mismatch handling, and success or error leave the screen unchanged.